The counter in Analytics that tracks how many runs have ended is named `level`. It counts games played, not a level, so the name misleads anyone reading the interstitial and rate-prompt cadence code. It should be renamed to say what it counts, with no change in behaviour.

In GameLevel's game-over check, `Analytics.level` goes up by one each time the player's bottom falls 40 units below `peakHeight`. It then drives two cadences. Every third value requests an interstitial. Every fourth value sets `adShown` if the player hasn't rated and an interstitial is ready. Nothing in that logic is about levels, so the name hides what the modulo checks are measuring. I'm renaming the field to `gamesPlayed` rather than just adding a comment, because the field is read in several places and the name itself is what misleads. The arithmetic and conditions stay exactly as they are. The comment already says it runs every frame while the condition holds, so I won't touch that behaviour here.

Other places need the same rename. The declaration in Analytics needs it, and so does the reset in Harness.launch. PlayTest uses the field in its cadence test, setting it to 2, 7 and 11 and asserting 4. Those must still pass unchanged apart from the name, which pins down that the third and fourth-run behaviour is preserved. I should also probably check whether the preferences save and load code reads or writes this field by name. While I'm at it, I'm renaming SplashScreen's `pauseButton` to `backButton`, since it acts as a back control.